The tab strip's static helpers and a couple of its public methods use names that no longer match what the rest of the app calls. The touch listener, for example, already calls `MainTab_scrolTab.getIndexCallback(tab)` and `MainTab_scrolTab.setSelectedIndex(tab, i)`, but the class still exposes the older names, so those callers do not resolve. The class should expose the names its callers expect, and every helper should keep doing exactly what it does today. Until this is fixed, the touch-handling code and the sibling PTZ panel cannot build against this class.

Right now the class exposes a set of static pass-throughs. Each takes a `MainTab_scrolTab` and forwards to an instance member or field. `touchTabIndexOf` returns `getTouchTabIndex()`. `toggleTab` calls `toggleCheckBox`. `pressTab` calls `pressOnly`. `getTabClickListener` returns `tabClickListener`. `resetPressed` calls `clearPressed`. `setTouchedTabId` writes `touchedTabId`. `notifyBackgroundIdle` and `notifyForegroundIdle` call `onBackgroundIdle` and `onForegroundIdle`. `getTabIds` returns `tabIds`. There are also two public instance methods: `uncheckTab`, which clears the checkbox at `tabIds[Index]` if it is checked, and `setFlipBackground`, which swaps the background resource on `tabbackgroundView`.

The trouble is the naming contract, not the behaviour. `TabTouchListener` already calls `getIndexCallback(tab)` and `setSelectedIndex(tab, i)`, and neither exists here. The PTZ frame class is getting the same kind of rename to its own helpers at the same time, so the touch code probably expects a matching vocabulary from both classes.

I could add the new names as extra aliases and keep the old ones. That would leave two names for each operation and make it unclear which one is current. Instead I'll rename in place. The new names are `getCurrentIndex`, `setSelectedIndex`, `setPressedIndex`, `getIndexCallback`, `clearPressedState`, `setTouchedViewId`, `onSecondToLastTab`, `onLastTab` and `getTabs` for the statics, and `unselectItem` and `setCtrlSelected` for the instance methods. Each body stays as it is, so what the helpers do does not change.

Because the old names disappear, I have to find every remaining caller of the old names across the project and update it. The touch listener is the obvious one. Anything that calls `uncheckTab` or `setFlipBackground` on an instance needs a look too. The names `onSecondToLastTab` and `onLastTab` suggest where their callers fire them, but the bodies still call the background and foreground idle handlers. I'll keep those bodies untouched and check that call sites line up. The callback type is still `MainTabClickListener2`, and the touch listener now calls `onMenuItemSelected` on it. That interface probably needs a matching method, which is outside this file but has to land together with it.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down behaviour. It should confirm that `setSelectedIndex` toggles the checkbox at the given index and that `getCurrentIndex` reports the touched index. It should also confirm that `unselectItem` only clears a checked box and leaves an unchecked one alone. Finally, `setCtrlSelected(true)` should set the down background, and `false` should set the other one.